On the points-record list screen, paging is unreliable. Fast scrolling can start several page loads at once. A network or parse failure shows the "亲，别滑了，没有数据了" end-of-list message as if the data had run out. After a failed or empty page, the next scroll skips a page. Loading should run one request at a time, tell real end-of-data apart from errors, and retry the same page.

Right now getData starts a background thread on every call, with nothing stopping a second call while one is still in flight. Any exception in that thread sends message 2, which is the same path the handler uses for "no more data". That path sets the bottom text and calls showData. The page counter ye is probably advanced before the request, so after a failure or an empty page it stays one ahead, and the next load asks for the wrong page.

I'll add a loading flag. getData returns early while it is set, and handleMessage clears it first, on every outcome, so it can't stay stuck. The exception path gets its own message, 1, which only steps ye back and doesn't claim the data has ended. Case 2 also steps ye back, so scrolling again re-requests that page rather than the next one. I still need to check where ye is incremented. If that happens before the early return, a skipped call would still move the page forward. A test should fire getData twice quickly and assert one request, check that a thrown exception leaves the end-of-list text unset with ye restored, and confirm that an empty page keeps ye unchanged for the retry.